When a photo import fails partway through copying, for example on a read or write error, the input stream from the content provider and the temporary file stream are left open. Both should always be closed, whether the import succeeds or fails, so that failed imports do not leak handles.

The import opens an InputStream from the content resolver for the source Uri and copies it in 16 KB chunks into a FileOutputStream on import_tmp.bin in the cache directory. It then closes out and in by hand, and only on the success path. If read or write throws, neither stream is closed. The outer try presumably catches the exception and returns a failure, and its finally deletes the temp file while the output stream may still be open. The same manual-close pattern appears in the backup copy and put helpers and in the database restore copy, so those get the same treatment.

I'll use try-with-resources rather than a finally with null checks, because it closes both streams in reverse order and keeps the code short. Try-with-resources accepts a null resource, so the existing null check can move inside the block and still return null. The output block sits inside the input block, which means out is closed before importFile reads tmp, and the written data is complete at that point. A test should make the stream throw partway through the read and then check that the stream was closed and that the call fails the same way as before.